The gift-list screen holds a `c.a` field called `requestFactory`, but the object is probably the options passed when binding images, not a request factory. The opening comment on `createIntent` also talks about "these files". Misleading names and comments cost readers time. Both should describe what they actually refer to.

`NewUserGiftListActivity` keeps a `c.a` field created as `new c.b()`. Elsewhere, `IntroActivity` passes a `new com.android.volley.toolbox.c.b()` as the last argument to `RecyclingImageView.bind`. That suggests this object is probably the option set handed to image binding, so `requestFactory` points readers the wrong way. I'll rename it to `bindOptions`, which matches how it is used. Renaming the types themselves would touch shared library code and go beyond this screen, so I'm not doing that.

The comment in `createIntent` says every method "in these files" opens with the patch-proxy check. This is one class, so I'll scope it to "this screen", as `IntroActivity`'s comment now does. I still need to find every reference to the field in this class and update them together. Behaviour should not change, so a successful compile plus the existing screen tests is enough to confirm it.